Clipboard-copy feedback is inconsistent across the UI. The licensed dialog, the about dialog, the license error dialogs and the chart export actions each show their own "copied" notification through a different dialog helper. Users should get one uniform notice whenever something is copied, and maintainers should have a single place to change it.

Right now, after putting the license key on the system clipboard, LicensedDialog calls Dialogs.showCopiedNotification() from com.solrirel.gui.common. The other copy sites each use a different helper: Notifications.showCopiedNotification, Dialogs.notifyCopied, showImageCopied, showSuccess and showCopied. These come from several packages, and some of them probably show different text or styling. That scatter is why the feedback is uneven. I'm standardizing on the Dialogs class in com.solrirel.licensing2 and its notifyClipboard() call. That class also carries showWarning and notifyActionApplied, which the old DialogHost callers now use.

For this file, that means swapping the import and switching the copy handler's notification call. The clipboard content itself stays the same. Every other copy site has to move as well. I still need to check whether the old helpers have any remaining callers before retiring them. A test should confirm that copying the license key leaves it on the clipboard and fires the shared clipboard notification exactly once.